Layout code in the Providers screen, and in several other views across the app, passes bare numbers such as -1 and -2 where it means "match parent" and "wrap content". Gravity values and RelativeLayout rules are also given as plain numbers elsewhere. A reader has to remember or look up what each number means, and some spots rely on comments to explain them. The code should state its intent directly, with no change in behaviour.

In Providers, the footer view is added with LinearLayout.LayoutParams whose width is -1 and whose height is scaleFactor times 35. The list area's params and the replacement params built when the list is recreated are both (-1, -1). In every case -1 means match-parent. The behaviour is correct, but the literals are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which keeps the same value and so changes nothing at runtime. I won't add local constants or a helper, because the framework already names these values. Providers probably already imports ViewGroup, but I need to check that before relying on it.

Other files carry the same pattern. AddViewTask, UrlDownloader, PaddedLayoutRunnable and LayoutParamsApplier use -1/-2 and need the ViewGroup import where it is missing. PaddedLayoutRunnable's addRule(10) and addRule(12) become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. ClueItemView's setGravity(5) and setGravity(17) become Gravity.RIGHT and Gravity.CENTER. Comments that only decoded the numbers can go. No test is needed beyond confirming that the layouts look the same.